The decision on whether to open the stop-vehicle-test screen after a DOT installation ignores which product flavor the app was built as, so every flavor takes the same path. Only the Abu Dhabi DOT flavor should go to that screen; other flavors should keep their usual flow.

Right now `moveToStopTestingVehicleFragment` checks `"dt".contains(ProductFlavor.AboodabiDOT.getValue())`. The receiver is a fixed literal, so the result is the same in every build. Either every flavor lands on `StopVehicleTestFragment`, or none does. The check was clearly meant to ask whether the current build is the AboodabiDOT flavor. I'll use `BuildConfig.FLAVOR` as the receiver, which means importing `dt.fieldman.dt.BuildConfig`. I'm keeping `contains` and the same argument order so the meaning doesn't shift. If multiple flavor dimensions are combined, the flavor string can be longer than the enum value, and `contains` probably still matches it.

The same hardcoded literal is in `ConfirmOperationFragment`'s install, uninstall and maintenance validation branches, and those need the same fix so routing and validation agree. Other copies of the literal elsewhere in the project still need a look. A test should build or run this flavor-dependently. In the AboodabiDOT flavor it should open `StopVehicleTestFragment` and return early. In any other flavor it should fall through to the existing path.